The muted value of the sound state is written as a bare 0 in several places, and elsewhere it goes by a constant whose name says nothing about sound. Muting should be written one named way everywhere, so the mute checks and writes stay consistent and readable.

In LifeCycleListener, both applySoundState and updateSoundState set activity.soundState to a literal 0 when the game reports it is muted, and 1 otherwise. The activity already keeps a static constant for the muted value, currently called DEFAULT_FLAG and documented as the muted value of soundState. The activity uses it in toggleSound, but isMuted compares against a bare 0. onSoundToggle writes a bare 0, and a comment there admits it assumes DEFAULT_FLAG is 0. Nothing breaks today, since the constant is 0. The risk is drift: if the muted value ever changes, these literals silently disagree with it.

I am renaming the constant to SOUND_MUTED so its meaning is obvious. I will use it in the field initializer, toggleSound, isMuted and onSoundToggle, and drop the stale assumption comment. In the listener, both mute writes use Stub_Playable_Landscape_Activity.SOUND_MUTED. The "on" value stays the literal 1, matching the existing `== 1` checks. Behaviour should be unchanged. A test should pin down that a game report of muted makes isMuted true and that toggling flips between 1 and SOUND_MUTED.